On the fish-eye camera screen, the vertical-screen full-screen button does nothing when tapped, so users watching in portrait cannot switch to full screen. The IPC and standard video screens have the same gap. The button should respond like the other video controls.

The fish-eye activity finds m_flVideo and m_layoutVideo and attaches m_onClickListener to iv_close and btn_right through ViewUtil.setViewListener and ButtonUtil.setButtonListener. Nothing ever attaches a listener to btn_vertical_screen_full, so taps on it go nowhere. The simplest fix is to register that id with the same shared m_onClickListener, right next to iv_close, so its handling stays in one switch and not in a one-off anonymous listener. MaIpcVideoActivity and MaVideoActivity need the same one-line registration.

ViewUtil.setViewListener calls setOnClickListener on whatever findViewById returns. If the fish-eye layout lacks btn_vertical_screen_full, this throws on startup, so I need to confirm the layout defines it. I also need to check that m_onClickListener has a case for this id that actually switches to full screen, and add one if it doesn't. A test should tap the button in portrait and confirm the screen goes full screen.